In the wall placement ability, the step that runs a node action at the mover's current position is built by a helper called "createAttack" on the effect factory. The name hides what the step does and mixes action building with effects. Action-building should be named and grouped for what it does.

When a mover reaches its goal, WallPlacementAbility queues three actions in order: the path from PathFinder.getPathFor, then EffectFactory.createAttack(mover, null, mover.getPosition(), 1), then a DespawnAction. The comment calls the middle step a node action at the current position. There is no target, only a position, so "attack" on an effect factory is misleading. The queue is built from actions, not effects, and other classes such as UnitAI, BuildingAttackBehavior and NetCatapultAbility are moving their action-building calls to an ActionFactory as well. So I switch the import to com.prirevik.greedforglory.sim.ActionFactory and call createNodeAction. I keep the same arguments: the mover, a null target, the current position and 1.

The order of the three setAction calls does not change. This only works if createNodeAction builds the same action that createAttack did, and I still need to check that in the factory. Those other call sites import ActionFactory from different packages, so I also need to check that each one resolves to the class it means. A test should confirm that a mover walks its path, runs the node action at its final position, and then despawns, in that order.